The news screen no longer builds. NewsUseCase now takes a NewsParams and emits a NewsPaging, but NewsViewModel still passes the old Params type and reads the items from a data field. The view model should load and page news against the current use case again.

Today NewsViewModel.loadNews calls getNews.execute with a NewsUseCase.Params built from categoryId and page. In onSuccess it casts the result to the paged response and appends paged.data to the item list. NewsUseCase now extends ObservableUseCase<NewsPaging, NewsParams> and its buildObservable returns Observable<NewsPaging>, so the old parameter type and the old field name no longer fit.

The fix is to construct NewsUseCase.NewsParams(categoryId, page) and read paged.news. Two things still need a look: whether NewsPaging really exposes news and pages as fields, and whether the cast in onSuccess now targets NewsPaging. Everything else stays the same: the LOADING emission, clearing items on the first page, and the page-advance check against the reported page count. A test should check that two successive pages append in order, that a refresh clears the list first, and that paging stops once the page counter reaches the reported count.